The home page test that long-presses a tile, files it into the "读物" folder and checks the folder contents is built around the "知乎" tile, which probably is no longer a dependable standalone tile. It should use a tile that is reliably present, so the folder-move behaviour stays covered.

Right now the test starts the browser against the local server, long-presses the tile labelled "知乎", and taps homeBkFolder in the popup. It then saves with home_folder_save, opens the "读物" tile, and asserts that the folder_list adapter's datas hold exactly one entry whose serverName is "知乎". My guess is that "知乎" no longer fits this: it may be missing from the default tiles the server hands out, it may already sit inside a folder, or its label may match more than one tile. I still need to check which one before editing. "微博" looks like a top-level tile that no folder claims, so I'll switch to it.

I'm changing only the label. The move flow, the save step and the cleanup that clears homeBookmarkBeanDao all stay the same. The label appears in two places, the tile the test long-presses and the expected serverName list, and both must change together or the assertion fails. The test should still pin down that the folder ends up holding exactly the one moved bookmark, identified by name.